Nothing in the stock tab's tests covers saving an item with a blank name. The editor should refuse such an item, show the empty-name message in the message bar and store no stock item. This rule needs a test so that a regression, such as blank-named items slipping into stock, gets caught.

The stock tab's tests already open the item editor through openTheEditor and read the shown texts through host.texts(). One test checks that without Pro the editor shows the plan instead of its fields. None of them covers the save path when the name is empty. SaveItemAction is meant to refuse a blank name with dom_stock_name_empty and save nothing, but no test pins that down. I could check the refusal inside SaveItemAction alone. Driving it through the composed editor is better, because it also checks that the message actually reaches the message bar.

The test opens the editor with a current-time argument, just as the Pro path in the nearby tests probably expects, so that the fields are shown rather than the plan. It taps "com" with the name left untouched, probably the save button matched by tag prefix; I still need to confirm that it matches only that button. It then asserts two things: dom_stock_name_empty is among the texts, and dao().stockItems comes back as an empty list. The empty list proves the refusal happened before anything was written.